A running program cannot ask whether the mouse is over a graphic element. Elements also do not reliably report being pressed from the pointer. Reading a property of an element that does not exist gives a leftover value from an earlier read. The "mouse over" property should be readable for rectangles, images and texts, and kept current every cycle. A failed read should give a neutral value (false, 0, empty text), so programs can react to hovering and clicking without spurious results.

Right now `nuevoCiclo` reads inputs and goes straight to `editables`. The only pointer hit-testing is inside `editables`, which builds its own `AffineTransform` for each editable `Texto` and checks `xraton`, `yraton` against its rectangle. No other element learns that the mouse is over it. In `valor`, case 19 calls `Comunicacion.salida` and switches on `Comunicacion.tipoS` without looking at `Comunicacion.correcto`. A lookup on a missing element therefore returns whatever the previous read left in the static fields.

I'll add a `raton()` pass before `editables`. It walks every graphic component and sets `pulsado` and a new `ratonEncima` on each drawn element, using the shapes `Con2D` draws, and a line's bounding rectangle. The transform building moves into a `vista(gra, tra, xRel, yRel)` helper. `editables` then just checks `t.editable && t.ratonEncima`, so there is one hit-test and not two that could drift apart. `Comunicacion` needs property 29 for `Texto` and `Imag`, and probably the rectangular cases too. Case 19 returns null when the read fails, which the caller probably turns into the type's neutral value.

The test should put a 20×20 rectangle at xRel 30 with the pointer on it and the left button down. Property 29 should read TRUE and `pulsado` should be set. A number is read in between, then property 29 of a nonexistent element should read FALSE and not a stale TRUE. After moving the pointer to x 5, the next cycle should read FALSE again.